Several chart and card composables build their drawing callbacks from classes whose names probably no longer match the drawer classes in the project: the bar chart grid, the card glow, the line chart canvas and the donut/pie chart. This likely leaves the module unable to build, or pointing at the wrong drawing code. I want each of these four call sites to use the drawer class that really exists for that chart or effect, with the same arguments as today. The charts and the card glow should then render exactly as before, and the build should be clean.

Each of the four composables in `ChartComposables` passes a freshly built drawer object into a drawing entry point. The bar chart wraps a sized modifier with one carrying `ticks`, `axisMax`, `divisor`, `range` and `gridColor`. The card uses `cardSurface` plus a glow drawer built from `glowProgress`, `glowColor` and a trailing `1`. The line chart hands `f7.l_2.a` a drawer carrying twelve values, from `ticks` through `targetColor` and `selected`. The donut chart hands it `spec`, `total`, `progress`, `sliceColors` and `selected`. The trouble is only in the class names used at these sites (`BarChartDrawer`, `CardGlowDrawer`, `LineChartDrawer`, `DonutChartDrawer`). They probably don't match the drawer classes the project actually defines, which are most likely `ChartDrawLambda`, `GlowDrawer`, `ChartDrawer` and `PieChartDrawer`.

Since nothing else should change, I fix the references at the call sites rather than renaming or adding classes elsewhere. I keep every argument list and its order as it is. The risk is a mismatch in constructor signatures, so I need to check each target class. `ChartDrawLambda` should take the same five values in the same order. `GlowDrawer` should accept a float-like progress, a color and an int. That trailing `1` is unclear: it may choose a variant inside a shared class, so I must confirm that `1` still selects the glow behaviour. `ChartDrawer` has twelve parameters, several probably of the same type, so a silent swap between colors or between `divisor`/`axisMax`/`range` would still compile. `PieChartDrawer` needs the same check for its five values.

After the edit the module should compile. A rendering or screenshot test of each chart should confirm that grid lines, line and target colors, the selected slice highlight and the card glow animation all look the same as before.